The chat-history helper that saves and reads customer-service Q&A rows no longer builds against the customer-service table entity, which now exposes its type, JSON payload and "new" flag under capitalized property names. Saving a list of Q&A items, saving a single incoming message marked as new, and loading saved messages must all keep working with the entity as it now stands. Stored rows, the filtering of menu and message entries, the new-message count and the returned order of loaded chats should stay exactly as they are.

The helper builds KefuEntity rows in three places. It does so in both loops that persist items with neither a menuList nor a message, and in saveQA, which also sets the new flag so queryNewCount can count the row. It reads the JSON back when loading, walking the DAO result from last to first and turning each non-empty payload into a ChatEntity with isLoad set to false. All of these go through qaType, qaJson and isNew. The entity probably now declares its fields as QAType, QAJson and IsNew. The net-timeout helper's entity seems to have moved the same way, to Count, MinTime, MaxTime and Url. So the old lower-case accessors no longer resolve.

I could add lower-case aliases on the entity so the callers stay untouched. That would leave two names for one column and hide the mismatch. Renaming the accesses in this helper keeps it in line with the entity and with the net helper. The logic stays the same: the same filter condition, the same reverse iteration, the same null check on the parsed message, and the same isLoad reset.

The Room column mapping is an edge case worth a look. If the rename also changed column names without a migration, existing rows would not load. That lives in the entity and database setup and still needs checking. A test should save a single chat through saveQA, confirm queryNewCount sees it as new, and load the list back with the reverse ordering intact. It should also check that items carrying a menuList or message are still skipped when saving a list.